The down-arrow icon on the progress screen is cached in a field with an unclear name, `a.a_2.e`. Several other screens reach shared icons through similarly opaque holders. The icon lookup should use the Material icons library's own cached icon, so readers can see which icon is drawn and every screen shares one cache.

Right now the progress screen reads `a.a_2.e` as its cached `ImageVector`. If that is null, it builds the "Filled.KeyboardArrowDown" vector with `ImageVector.Builder`, closes the path, calls `build()` and stores the result back into the same field. The build-once logic is fine. The problem is the holder: nothing about `a.a_2.e` says it is the keyboard-arrow-down icon, and it is probably a separate cache from the one Material keeps for the same icon. I'm pointing both the read and the write-back at `KeyboardArrowDownKt._keyboardArrowDown` and leaving the null check and the builder body as they are.

I could call a public getter instead, as the other screens do with `getCheck`, `getLock` and `getStar`. That would be cleaner, but it drops the inline builder. For this screen I'm keeping the structure unchanged so that the change only swaps the cache location. The read and the write must both name the same field, or the icon gets rebuilt on every pass. The same swap is going into the other screens for their Tune, ArrowBack and CheckCircle caches.

A test should confirm that the arrow is built once, reused on later compositions, and still drawn with the `theme.ink` tint.